Two Robolectric tests, SpineObjectTextureTest and TrackStackTest, each repeat the same several lines to build a Pixi renderer whose display objects can be made on the test thread, standing in for the GL thread. The setup should live in one shared place, so that the tests stay short and any future change to how the renderer is faked is made once.

Today both tests start the same way. They call setUpMainThread, register ThreadControllerRegistry.mainThreadController for the current thread, and construct an AndroidPixiRenderer on a GLSurfaceView from the application context with a PixiRendererFactory. Then they use ReflectionHelpers to set the renderer's private threadController field to the main thread controller, so the test thread acts as the GL thread. That order matters. The controller has to exist before it is registered, and it has to be registered before display objects are created. If the two copies drift apart, one test could quietly stop checking the thread it should.

I'll move this sequence into a helper next to setUpMainThread in the shared test utilities under yo.activity. That file already holds Robolectric setup such as setUpMainThread, so it is the natural home, and it avoids a base class that would tie unrelated tests together. The helper returns the renderer, and each test replaces its block with one call. The helper file picks up the imports the tests drop: GLSurfaceView, AndroidPixiRenderer, ReflectionHelpers and PixiRendererFactory. SpineObjectTextureTest still imports ReflectionHelpers, and I should check whether it still uses it. The reflective field name is still a fragile string, but now there is only one copy of it. No new test is needed. The two existing tests should behave exactly as before, which shows the extraction kept the setup intact.